The HOR entity code is cluttered with leftovers that make it harder to read and maintain. The right-click handler declares locals that nothing ever reads. The breeding and tempt checks build throwaway ItemStacks just to get an Item back out of them. This should be cleaned up so the code says directly what it means. Behaviour must not change: tempting, breeding, side-based interaction results and always mounting the player stay exactly as they are today.

Right now func_230254_b_ reads the held ItemStack into itemstack. It then computes the side-based retval, calls super for its effects, and fills x, y, z from the position getters and entity from this. None of those five locals is read again before sourceentity.func_184220_m(this) and return retval. The position getters are plain reads, so dropping them has no side effect. The held-item lookup goes away with them, but the comment already says every right-click mounts regardless of the item.

The other clutter is the pattern new ItemStack(Items.X, 1).func_77973_b(). It hands back the same Item singleton, so comparing Items.field_151153_ao or Items.field_196100_at directly against stack.func_77973_b() is equivalent. The comment says only items are compared, so stack size and tags never mattered anyway. The same goes for the TemptGoal ingredient: Ingredient.func_199804_a accepts the Item directly. I'm keeping the tempt item and the first breeding item as the same item, as the comment demands. I'm not folding the two ifs in func_70877_b into one expression; keeping the shape minimal keeps the change obviously behaviour-preserving. The null guard stays.

The same cleanup applies to SuperhorEntity's interaction handler and its single breeding check. The two renderers are tidied alongside, removing multiplications by 1.0f while keeping the opposite leg swing. A test should pin that right-clicking still mounts the player and returns the side-based result. It should also check that both breeding items are accepted regardless of count, that null and other items are rejected, and that the animal is still tempted by field_151153_ao.